The containment check in `includeTime` is hard to read and review. Its local date variables are numbered pairs, `startDate1`/`endDate1` for the rent period and `startDate2`/`endDate2` for the range it must fall inside. That makes it easy to compare the wrong dates. The variables should say which period they belong to, so the logic can be checked at a glance. The method's behaviour must stay exactly as it is today.

Today `includeTime` turns the four `Date` arguments into `LocalDate` values through `DateUtils.format` and `formatDate`. It returns false if the rent start, the range start or the rent end is null. If only the range end (`expired`) is null, it checks just that the rent start is on or after the range start. Otherwise it also requires the range end to be on or after the rent end. The doc comment already speaks of "rent start, rent end or range start", but the code says `startDate1`, `endDate2` and so on. A reader has to map the numbers to the parameters to see that the final clause, `endDate2.isAfter(endDate1) || endDate1.isEqual(endDate2)`, really means "range end is not before rent end".

I'm only renaming the locals to `rentStart`, `rentEnd`, `rangeStart` and `rangeEnd`, matching the comment's wording. I'm not rewriting the comparisons as `!isBefore`. That would read more neatly, but it changes the shape of every expression and would make a pure rename harder to verify. The null checks, the early return for a missing range end, and the inclusive bounds must all carry over unchanged, and the method's parameters stay as they are. Tests for this should pin down the equal-date boundaries at both ends, a null `expired`, and each of the three null-to-false cases. They should pass identically before and after the rename.